The notification list still depends on the old adapter's list-item types, while the rest of the list is moving to the shared notification2 adapter. Its mapper should produce notification2 items so the list, its handlers and its view model all work with a single item model.

At present NotificationItemMapper imports NotificationListItem and NotificationItem from app.notification.list.adapter. It is typed as a suspend function from Notification to the general NotificationListItem, and it always builds a NotificationItem. Its comment says that section headers are added somewhere else. The other classes in app.notification.list are switching to app.notification2.NotificationListItem. That includes ActionHandler, MarkItemReadMapper, NotificationStateMapper and the new view model code. If this mapper keeps the old type, the paging pipeline will produce items that the new adapter and handlers cannot use.

So I am pointing both imports at app.notification2. While I am in here, I am narrowing the return type to NotificationItem, since the mapper never returns anything else. Callers get the precise type, and it is still a subtype of NotificationListItem, so code that inserts date headers probably still fits. That code still needs a look.

Any leftover references to the old adapter package need to be found and moved over. A test should check that a Notification maps to a NotificationItem that wraps that same notification.